Resuming a download can leave a corrupted file. If the server ignores the Range request and returns 200 with the full body, the data is appended after the existing bytes. Stale trailing bytes can also survive. Cancelling from another thread may not reliably stop the loop. Resumed files must match the server's content.

Today the resume path opens a second HttpURLConnection with a RANGE header starting at localLength. It then opens a RandomAccessFile and seeks to localLength, whatever the server answered. If the reply is 200 instead of a partial response, the server is sending the whole file from byte 0. Writing it at localLength duplicates the prefix and produces a broken file. Even when the offset is right, any bytes on disk beyond the write position are never cleared. So if the new body is shorter, leftover data stays at the end. I reset localLength to 0 on a 200 and truncate with setLength(localLength) before seeking. Truncating rather than deleting the file keeps the one code path. The first connection is simply dropped when it is reassigned, so I disconnect it first.

mRun is flipped by cancel(), probably on another thread, and read in the download loop without synchronization. Making it volatile ensures the loop sees the change. Tests should cover a resume where the server returns 200, which must give an exact copy, and a 206 resume, which must give a correct full-length file.